The map downloader leaks resources and sometimes reports success for a map it never actually installed. When the server answers with an error status, the response body is left open. When a download fails partway, the response body may never be closed. The JSON readers over the downloaded map list and project list stay open. Also, if a downloaded package can't be read (for example, its map description file is missing), installation still goes ahead. Failed downloads and broken packages should release everything they open and be reported as installation failures, so that no half-installed map is recorded.

Today each network call in the downloader runs the OkHttp request and throws an IOException if the status isn't successful, without closing the body first. That leaves the connection held. In the package download path, `sink.writeAll(response.body().source())` runs unguarded, so an exception skips `sink.close()`, and the response body is never closed even on success. The map-list and project-list parsers build a `JsonReader` over a `FileInputStream` and never close it. In the map-list case the temp file is then deleted, which is awkward with the handle still open. For installation, the downloader calls `initWithPackageInfo(deepMap.sourcePath)` and ignores its boolean result, then calls `installMap` regardless. A package without valid info ends up being installed anyway.

The fix has four parts. Close the body before throwing on a failed status. Wrap the sink write in try/finally so that both the sink and the body are closed. Close the readers after `gson.fromJson`. Chain the init and install into one condition, so a false from `initWithPackageInfo` takes the existing "Installation failed" path and throws. I could restructure everything with try-with-resources, but the explicit closes keep the current flow and exception types intact. One remaining gap: if `fromJson` itself throws, the readers still stay open. That is a known limit of this approach rather than something to defend.

This depends on DeepMap's side also reporting failure honestly. `initWithPackageInfo` needs to catch IOException broadly now that it closes its own reader. Copy errors inside `installMap` should return false instead of being swallowed, and the package constructor should stop after a failed unzip or init. A test should pin that a zip holding only a config file and no map JSON results in no installed maps. Existing downloader tests should keep passing.